The API-level check that chooses between asking for the Bluetooth scan/connect permission and the older location and legacy Bluetooth permissions uses the bare literal 31. The sibling else-if branch uses the named version constant. The two branches should read consistently so the split is clear and easy to maintain, with no change in behaviour.

Today the connect screen's permission branch tests Build.VERSION.SDK_INT >= 31. Its else-if tests SDK_INT < Build.VERSION_CODES.S. Both refer to the same boundary, since S is API 31, but one uses a magic number and the other uses the named constant. A reader has to work out that the two conditions are exact complements. The comment above them already speaks of API 31, which helps, but the code should say it too. I'll replace the literal with Build.VERSION_CODES.S so both conditions name the same constant and read as a clean split.

I'm leaving the redundant else-if structure alone. Turning it into a plain else would be tidier, but it widens the change for no behavioural gain. Behaviour stays the same on every device: API 31 and up still gets the scan permission with the bluetooth scan/connect rationale, and older versions take the other branch. The only thing to confirm is that the compile SDK is at least 31 so the constant resolves. Any test only needs to check that each branch is still chosen on either side of API 31.